When a user picks a file as a table source in this dialog, two things go wrong. A Windows path with backslashes keeps the whole directory in the table name. A file with no extension makes the name extraction throw. Also, choosing a .csv file loads no fields, even though the txt/csv loader is meant to handle both. The wanted outcome is a clean table name for any path and field loading for csv files as well as txt.

Right now getTable2 takes the name as the substring from just after the last '/' up to the last '.'. That handles "/data/sales.txt", but it has two gaps. A path like "C:\data\sales.txt" has no '/', so the name starts at index 0 and keeps the drive and folders. A path whose last '.' comes before the last separator, or that has no '.' at all, gives an end index below the start (or -1), and substring throws. I'll compute the start from whichever of '/' or '\\' appears last. I'll use the last '.' as the end only when it lies after the start, and otherwise take the rest of the string. That also covers dotted directory names such as "/my.dir/file". A leading-dot name like ".hidden" has end equal to start, so it falls through and is used whole rather than becoming empty. I'll update the Javadoc to match.

In loadTxtAndCsvField the comment and method name say txt and csv, but only "txt" passes the suffix check, so csv sources never reach fsc. I'll accept "csv" too, case-insensitively like txt. Whether fsc handles a csv suffix properly, such as the separator choice, still needs a look. Tests should cover forward-slash, backslash, mixed-separator, no-extension and dotted-directory paths, and check that a .CSV source loads fields.